The test helpers that read what an activity's window shows each carry their own copy of the same tree walk. The conference screen helper should read shown texts the same way as the app-start helpers, through a single shared implementation, so the copies cannot drift apart.

Today ConferenceScreens.shownTexts walks the window's decor view recursively. It skips any view whose visibility is not VISIBLE, which also skips that view's children. It adds the trimmed, non-empty text of each TextView and descends into ViewGroup children in layout order. An equivalent walk is probably already in AppStart as a static shownTexts(Activity), though I still need to confirm its filtering matches: visibility, trimming, dropping empty strings, and order. Then I can delegate to it in one line, import com.calvera.AppStart, and drop the private collect helper and the ArrayList import. I keep the public method rather than making callers switch, so existing conference tests stay untouched. The View, ViewGroup and TextView imports may be unused after this and are worth checking.

Other tests are being tidied in the same spirit. The pay tests now share NativePayActivityTest.serveWithPayRules for their backend setup instead of each repeating the config fetch. No new test is needed. The existing conference tests that assert on shown texts should pass unchanged, and that pins down that the shared walk behaves the same.